On devices whose shorter screen side is below 480, convertTextSizeForDevices assigns nothing and returns the previous fontSize, which is 0 on the first call. Text on small screens can therefore end up size zero and invisible. Below 800, the requested size should simply be used.

Today convertTextSizeForDevices sets fontSize only inside its branches. Those branches key on the shorter side of screenWidth and screenHeight: at least 480 gives sender, and at least 800 gives sender + 4. When the shorter side is under 480, no branch fires. The method then returns whatever fontSize held before, and on the first call that is 0. A small phone would therefore get invisible or stale text sizes that depend on call order.

The simplest fix is to set fontSize = sender at the start of the method, so every path has a sensible default. I could add an else branch for the small case, but the early default covers every unmatched combination with less code, and the existing branches still override it. The 480 branch becomes redundant, but it does no harm. The javadoc needs rewriting to say below 800 gives sender. A test should check that a screen with a shorter side under 480 returns sender, including on a first call, and that 800 and above still returns sender + 4.